Our dialogs and list adapters still cast the result of every view lookup to a specific widget type, such as LinearLayout, RecyclerView, TextView or ImageView. These casts are redundant noise that the IDE flags. Please clean them up so the view-binding code reads plainly, without any change in behaviour.

In CustomDialog's setup, ll_dismiss, recycler_video, recycler_sum, tv_sum and tv_name are each assigned from findViewById wrapped in an explicit cast. Those casts are probably redundant. Dialog.findViewById is generic, so its type is inferred from the field it is assigned to. The fix is to drop the casts rather than suppress the lint warnings, because the fields are already typed. The same pattern shows up in CustomizedDialog, for titleTv, warningMsgTv, rightBtn and leftBtn. It also appears in the ImageView casts on helper.getView in DetailVideoAdapter and MainAdapter.

In the adapters, helper.getView is passed as an argument, not assigned. Inference there depends on the parameter type of GlideUtils.loadRoundCircleImage, so that signature still needs a check. Once those casts are gone, the ImageView imports in both adapters are no longer used and should go.

Nothing changes at runtime. A wrong layout id would still throw ClassCastException where the lookup result is assigned or passed, just as the explicit cast did. A successful build plus opening each dialog and list is enough to confirm the views still bind and the click listener on ll_dismiss still dismisses.